BLE scanning crashes with a NullPointerException whenever a scan result arrives without a scan record. This happens in both the controller's scan callback and the standalone scanner. Scanning should tolerate such results without crashing, so that device discovery and broadcast mode keep working.

In the controller's scan callback I call result.getScanRecord().getBytes() unconditionally, and getScanRecord() can return null for some results, so the callback throws. The bytes are only consumed in broadcast mode, where FBKBleDevice is built from them and passed through decodeManufacturerData. The rest of the callback probably only needs the device and rssi, so I don't want to bail out of the whole callback. I'll make scanRecord nullable and add a null check to the broadcast-mode condition, next to the m_deviceId address comparison. Results without a record then skip broadcast handling instead of crashing.

The separate scanner class has the same dereference before filterDevice. There the data is always passed on, so I'll return early when the record is null. A test should feed a ScanResult with a null scan record through both callbacks, with broadcast mode on and off, and check that there is no exception and that broadcast handling is skipped.